The record/replay result type is called `Result2`. The name says nothing about what it holds, and it reads like a stray variant of Kotlin's `Result`, which the same code also uses. Give it a name that states its purpose, and update every producer, consumer and test to use it.

Today `loadClassStartTime` takes the first value from a `Flow<Result<Long>>`. On failure it wraps the throwable in `Result2.Failure` and passes it to `handleRecordResult`. So one function mixes Kotlin's `Result` with our `Result2`, and a reader can't tell them apart. The type is a small hierarchy: a `Success` with `srcFilePathList` and an optional `webappContainerRect`, or a `Failure` holding the exception. I'll rename it to `RecordReplayResult` and keep its shape, subclasses and fields exactly as they are. Only the name is wrong, so a wider rework isn't needed.

The rename has to cover every reference in one pass, or the build breaks. That means the class file itself, the `ReplayRecordState.listener` field, the signatures of `handleRecordResult` and `buildResultMap` and their `when` branches, the success and failure calls in `RecordReplayUseCaseInit5`, the failure call in `loadClassStartTime`, the check-webgl and jsViewThrow paths, and the casts in `RecordReplayTest`. Behaviour doesn't change: the first-emission handling stays, and so does the rule that only the first result is kept. The existing tests should still pass once their casts use the new name. That is enough to confirm the rename is complete.